The default loading tip from createTips is never tracked, so removing the tip leaves it on screen and the "is showing" check ignores it. Repeated calls can also stack several overlays. The tip should be removable and visible to the showing check, with at most one shown at a time.

Right now createTips builds a RelativeLayout with a dark background and a centered progress bar, then hands it to showTips. It never stores the layout in contentView, and the existing comment admits that reomoveTips and isShow ignore it. So the default tip can't be dismissed through the normal path, and calling createTips twice stacks two overlays. I'll assign parentRL to contentView before calling showTips. I'll also return early when contentView is already non-null, so only one tip exists. Making the method synchronized keeps two concurrent callers from both passing that check. Whether the other methods that touch contentView need the same lock still needs a look.

Once contentView can hold the default layout, the method that sets text breaks. It looks up R.id.recording_hint, and the default layout has no such TextView, so findViewById returns null and setText would throw. I'll add a null check there. A test should check three things. After createTips, a second createTips adds nothing. After removing the tip, contentView is cleared so a new tip can be shown; I still need to confirm that removal really nulls it. Setting text on the default tip should not crash.